The rate-prompt helper is hard to read and maintain because it refers to the support library through cryptic single-letter types and methods. The activity parameter is typed as `m`, the fragment manager as `o` and `v`, and the transaction as `B`/`b_2`, with calls like `a(...)` and `b()`. The helper should use the real support-library names for the activity, fragment manager and transaction. Its behaviour must stay exactly the same: the rate dialog is added to the contents container and put on the back stack, and any failure is silently ignored.

Today `showRatePromptIfNeeded` and `showRateFragment` take an `m` activity. `showRateFragment` gets an `o` from `activity.d()`, casts it to `v`, and wraps it in a `b_2` typed as `B`. It then calls `a(R.id.fl_contents_container, dialog)`, `a((String) null)` and `b()`, all inside a try block that swallows any exception. Nobody can tell from these names which commit variant is used or what the calls do. The code that shows the rating dialog treats `b()` as `commitAllowingStateLoss()`, and `MainNavigator` uses `a()` where a plain commit belongs. Mixing up those two would quietly change behaviour, so I have to map each call with care.

I plan to rename, not restructure. The parameter becomes `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`. The cast target becomes `FragmentManagerImpl`, the transaction becomes a `BackStackRecord` held as `FragmentTransaction`, and the calls become `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I could switch to `fragmentManager.beginTransaction()`, as the rating dialog binding does, but I keep the explicit cast and construction so this change stays a pure rename in line with `MainNavigator` and `FragmentLoader`. The catch block still hides any ClassCastException from the cast. The null-activity check with `Intrinsics` stays as it is. Imports move to the android ones, and the `a.c.*` ones go.

Callers that pass an activity into these methods probably need a look to make sure they already hold an `AppCompatActivity`. A test should check that `showRateFragment` adds the dialog to `fl_contents_container` and that it lands on the back stack with a null name. It should also check that the commit still goes through after state is saved, and that a failing transaction throws nothing.